Waiting for a position in LocateHelper has two problems. The shared slot that the PositioningHub callback writes and the polling loop reads is touched from different threads with no coordination, so the poller may never see the stored position, or see it late. Interrupts are also swallowed: the one-second polling carries on as though nothing happened, so a thread that is asked to stop keeps blocking for up to the full timeout. The position hand-off should be visible across threads, and interrupting the waiting thread should end the wait promptly, both in locate and in the second polling path.

Right now each path makes a one-element CommonPosition array named callbackData. The CallbackOnce writes the position into it, probably from whatever thread the hub delivers on. The polling code reads callbackData[0] once a second for up to timeoutInSeconds iterations. In the Single subscribe it keeps sleeping while the slot is null or the emitter is disposed. In the second path it returns the value as soon as it is non-null. Nothing orders the write against the reads, so the JIT may hoist the read and the loop may never see the value. On top of that, the catch blocks for InterruptedException are empty, so an interrupt just starts the next sleep.

The simplest fix that keeps the array shape is to synchronize on callbackData in both the writer and the reader. I copy the value into a local under the lock and then use only that local. That way the value I check and the value I pass to onSuccess or return are the same, with no second racy read. A volatile field or an AtomicReference would also work, but the array is captured by anonymous classes in two places, and locking on it keeps the change small. For interrupts I restore the flag with Thread.currentThread().interrupt() and break out of the loop. That falls through to whatever already follows the loop, which the comments describe as the error or throw for a timeout. So an interrupted wait ends the same way an expired one does, and callers can still see the interrupt flag.

I update the locate comment so it says an interrupt ends the polling. Tests should pin three things. A position delivered from another thread is picked up. A zero or negative timeout still goes straight to the error. Interrupting the subscribing thread ends the wait within about one sleep and leaves the interrupt flag set.